The Soulless Player model, like the other invasion mob models, does not treat its real layer root as the hierarchy root. As a result, animation channels aimed at the top-level "SPlayer" bone probably never take effect. Every named bone, including that top bone, should animate as its definition says.

Right now `m_142109_()`, the root accessor of `HierarchicalModel`, returns `SPlayer`, which is a child fetched from the constructor's `root` part. The base class probably resolves animation targets by searching for a part that has a child with the given name, starting at whatever the root accessor returns. If so, a bone that *is* that returned part can never be found as a child. Any keyframes on "SPlayer" would then silently do nothing. Rendering and pose reset also start from `SPlayer` instead of the layer root.

The fix is to keep the constructor's `root` in a field and return it from the accessor. I prefer that over renaming animation targets, because it matches how the base class expects the hierarchy to be arranged. The same mistake exists in SinnerModel, PunisherModel, SoullessPredatorModel and ParagonEntityModel, so they all get the same fix. One edge case needs checking: any parts defined beside `SPlayer` under the layer root would now render too, so I need to look at the layer definition. A test should confirm that an animation channel targeting "SPlayer" actually moves that part.